When the shipping-cost lookup for a destination state and product weight is asked for the weight tier that applies, the other columns it returns (the freight values and delivery times) can come from a different row than the minimum weight it reports, so quotes can be wrong. The lookup should return one complete row: the lightest tier whose weight is at least the requested weight. The listing of all rates should also read delivery times correctly.

The lookup query today selects every column plus min(pes_produt), filtered by id_frete, nom_estado_destin and pes_produt >= ?, and groups by id_frete. Grouping collapses all qualifying tiers into one result row, but the non-aggregated columns such as val_frete_Capitl or tmp_entreg_capitl are not tied to the row holding the minimum. In MySQL with loose grouping they come from an indeterminate row, and under ONLY_FULL_GROUP_BY the query is rejected outright. Either way the freight values need not match the tier reported in minPeso. I want the whole matching row, so I order the qualifying rows by pes_produt ascending, keep the first with limit 1, and alias pes_produt as minPeso so whatever reads that alias keeps working. A join against a min subquery would also work, but ordering with a limit is simpler. If no tier meets the weight, nothing comes back, which the grouped form probably did too. Ties on weight stay arbitrary.

In the listing method I read tmp_entreg_capitl and tmp_entreg_interi through getInt instead of parsing getString, which avoids a NumberFormatException when the driver formats the value oddly. A NULL now becomes 0 rather than failing. A test should seed several tiers with distinct values and check that the returned values belong to the lightest tier at or above the requested weight.